The output extension computed by a conversion rule for one dynamic conversion request leaks into later, unrelated requests. After a rule yields ".htm", a following preview that no rule selects also gets ".htm" instead of the default ".hcst". Each request should use only its own extension.

Today, when a rule yields computedOutputExtension, DynConverterHandler stores it with SharedObjects.putEnvironmentValue under m_fileExtension. The output-path code in DynConverterHandler and DCLegacyFileLocator later reads it back with SharedObjects.getEnvironmentValue. That store is process-wide, so the value outlives the request that set it. The handler clears it only when a rule runs and yields nothing, which probably does not happen on a preview path where no rule is selected. So the previous ".htm" sticks. Concurrent requests could also overwrite each other's value.

The fix is to keep the value on the request's service. The setter uses m_service.setCachedObject, or sets null in place of the removal, and both readers use getCachedObject. The ".hcst" fallback then applies whenever the current request set nothing. The test runs GET_DYNAMIC_CONVERSION, confirms the ~1~TXTTPL/dID.htm path, and then checks that GET_DYNAMIC_CONVERSION_PREVIEW for the same dID ends in dID.hcst.